The Robolectric tests each carry their own small helpers: finding visible text in a window, reading a TextView inside a row, running Room queries off the main thread. This logic is copied across test classes and can drift. It should live in one shared test helper that all tests use.

Right now AccountTest.assertShows builds an ArrayList of views, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and asserts that the list is not empty. HomeTest has its own private pattern for the same kind of job. Its rows helper pushes a Room query through CompletableFuture.supplyAsync, because Room rejects main-thread queries. Its text helper casts a found view to TextView and reads its text. These idioms are scattered across the suite, so I'm moving them into a shared ShopData test helper. ShopData.shows takes a root view and the text and returns a boolean. assertShows then becomes a single assertTrue on that result.

With the helper in place, ArrayList and assertFalse are no longer used in AccountTest, so I drop those imports. assertShows keeps its signature and still checks the decor view, so its callers don't change. I still need to confirm that ShopData.shows uses the same text-matching semantics as findViewsWithText. If it matches more loosely or more strictly, existing assertions could start passing or failing differently. The existing account tests should keep passing unchanged, which pins that down.